Several Robolectric activity tests each carry their own private copy of the same helper. The helper signs a request the way the app does and posts it straight to the backend double, so a test can set up or check orders. Among these tests are the order-show, payment, pay-money, table-and-order and history-order tests. The copies are identical, so any change to how requests are signed or sent has to be made in every file, and they can drift apart. The tests should share one implementation of this direct backend call next to the other test-driver helpers they already use.

Today OrderShowTest has a private static post(job, fields...) helper. It builds a form with RequestParams.buildAuthParams using AppDriver.context(), appends the field pairs, and posts to the URL held in the HttpUtils.SERVER_PROPERTY system property through HttpUtils.getClient(). It then parses the body into a Gson JsonObject. PayActivityTest, PayMoneyActivityTest, TableAndOrderTest and HistoryOrderTest each have the same body, with only the Javadoc wording differing slightly. That repetition is the whole problem. Each test pulls in Gson, OkHttp's FormEncodingBuilder and Request, RequestParams and HttpUtils only to support this helper.

These tests already lean on AppDriver for signIn, startBackend, context, waitFor and visibleTexts, so the helper belongs there as AppDriver.post with the same signature and behaviour. I keep it returning JsonObject and throwing IOException or a broader checked exception. That way callers such as post(...).getAsJsonArray("data") and .get("order_no").getAsString() stay unchanged apart from the qualifier. I could instead give each test a shared base class. But the tests already compose through a static driver rather than inheritance, so a base class would break that pattern for one method.

In OrderShowTest, the call that creates an order in openPlacedOrder and the assertion after checkout that table 203 has no orders left both move to AppDriver.post. The local helper goes away, and so do the imports that only it needed: Gson, JsonObject, HttpUtils, RequestParams, FormEncodingBuilder, Request and java.io.IOException. Those methods already declare throws Exception, so losing the IOException import is harmless, but I should check that nothing else in the file still refers to it. The same cleanup applies to the other four tests. There may be more test files with their own copy that also need updating. In AppDriver itself I need the imports the helper depends on.

Edge cases are few, because the behaviour is a direct move. The field varargs still have to come in pairs, and the server URL still comes from the same system property, which startBackend presumably sets. The signed form must still be built against the application context so that signIn's stored credentials are picked up. No new test is needed. Passing the existing tests unchanged is the check: an order placed through AppDriver.post opens in OrderShow, and the table lookups return the expected empty data array after checkout or payment.